The status report's "uvc" flag sometimes disagrees with what is actually feeding video. A separately maintained boolean says whether a USB HDMI capture has replaced the phone camera, and it can drift from reality. It should always reflect whether a USB capture stream is active.

CameraController tracks USB capture twice. There is a public volatile flag, usingUvc, and there is the videoStream field that holds the UvcCapture. The camera open path resets usingUvc to false, and every place that attaches or drops a capture stream probably has to remember to flip the flag as well. Any place that forgets leaves the status JSON built in PeriodicTask reporting the wrong "uvc" value. The state already lives in videoStream, so the flag is redundant. I will drop the field and add a getter that returns videoStream != null. That way there is only one source of truth and nothing to keep in sync.

I could instead audit every assignment to videoStream and pair it with a flag update, but that leaves the same trap for the next edit. PeriodicTask has to call the getter now. Other readers and writers of usingUvc elsewhere in the project probably exist and need the same switch, and any assignments to it have to go. A test should attach and release a capture stream and check that the reported "uvc" value follows the stream, including after the camera is reopened.